The season command does not work: setting a season is only a placeholder and is never applied or saved, and querying it prints "TODO". When the season changes, by command or by the cycle, the day and night lengths should follow the new season, starting from the start of a day.

Right now the cycle method moves switch_season_at_tick forward by seasonLengthTicks and stores it in the world data. Then, every time it runs, it calls updateCurrent(clockTime) and pushes currentSeasonData together with a phase value into TimeManager.setSeasonData. SetSeason only swaps currentSeasonData and does not tell TimeManager anything. A season set from outside the cycle therefore reaches the time system only whenever that method next runs, and it comes with a phase taken from clock time, not from the start of a day.

I will send the season to TimeManager inside SetSeason, right where currentSeasonData is assigned, and drop the push at the end of the cycle method. Every path that changes the season then informs TimeManager once. TimeManager.setSeasonData loses its phase argument and starts the new lengths from the start of a day. The command can then call SetSeason, save the season through the world data, and print the current season's name in lower case. I still need to check that the null and unlisted fallback to spring also reaches that call. I also need to check whether updateCurrent has any remaining callers.

Tests should pin down that setting a season changes TimeManager's day and night lengths. They should also check that the query prints the season that was just set.